The wallet connect screen, like several other fragments, does not compile. Its navigation-argument delegate resolves to the wrong extension, and its Hilt entry point does not line up with the generated base class it extends. The app should build and the screen should receive its injected dependencies and nav args.

WalletConnectFragment imports navArgs from androidx.navigation, which is the Activity-side delegate, so a Fragment has no matching receiver. The class already extends Hilt_WalletConnectFragment, but its bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass. That plugin setup probably is not active here, so the generated base is not wired as the annotation expects.

The fix is to import navArgs from androidx.navigation.fragment. I also declare the real base explicitly with @AndroidEntryPoint(Fragment::class) and keep extending Hilt_WalletConnectFragment. That needs an import of androidx.fragment.app.Fragment. I prefer this to reverting to ": Fragment()" because it works whether or not the bytecode transform runs. The other fragments with the same two problems get the same treatment, including those that still extend Fragment() directly. The check is a clean build, then opening the screen with its arguments and confirming the injected fields are populated.